When a user logs into Brivavo without choosing to save the account locally, the observer that receives the access token gets a null or stale email instead of the one just entered. The observer should always receive the email from the current login request, whether or not the user is saved locally.

In requestLogin, this.email is assigned only inside the save_user_locally branch, because saveAccessToken needs it later for SaveBrivavoUser. The observer path, though, calls observer.setEmail(email) unconditionally after the token comes back. A comment there already admits the email may be null or left over from an earlier request. So for non-saving logins, the observer sees the wrong identity. One option is to pull the email from the request at notification time, but the request isn't kept around that long. Assigning this.email from loginRequest.getEmail() before the branch is simpler. It doesn't change the saving path, which reads the same field.

I'll update the comments so they no longer describe the null-email behaviour. The saveUserLocally flag handling stays as it is. A test should log in twice on the same instance, first with saving and then without. It should check that the second observer notification carries the second request's email, and that a first-ever non-saving login passes a non-null email.